The settings store test only passes when it runs on a clean slate. If an earlier test in the same run leaves the shared static database handle open, this test silently uses that stale handle. It should pass regardless of which tests ran before it.

Right now the test saves two settings through `MQSettingsRepo` straight away, trusting that `DatabaseFactory.database` starts out unset. It only resets the handle in the middle, by closing it and setting it to null, to simulate a fresh app start. That field is static, so a handle opened by an earlier test outlives it. Under Robolectric each test probably gets its own application and files, so a leftover handle likely points at another test's storage. The saves, and the "reopen", would then prove nothing about this app's files.

I'll pull the close-and-null into a small helper that skips the close when the handle is already null. I'll call it once before the first save and again where the test currently reopens. The null check matters for the first call, because a fresh run has no handle. I'm not adding cleanup after each test: resetting at the start is enough to make this test independent of run order. The assertions stay the same. After a reopen, the last saved client id "c-1" and topic "t/1" come back, and `clear` leaves `getSettings` returning null.